A JSPX document parsed as a JSP file always reports the plain JSP file type, even when its language is JSPX. Anything that keys off the PSI file's type then treats a .jspx page as an ordinary .jsp page. A page whose language is JSPX should report the JSPX file type.

Right now JspFileImpl.getFileType() returns NewJspFileType.INSTANCE unconditionally. The same class serves JSPX documents, and their language is JspxLanguageImpl.INSTANCE, so the file type and the language of one PSI file disagree. The cause is just that hardcoded return. I'll branch on getLanguage(): when it is JspxLanguageImpl.INSTANCE, return JspxFileType.INSTANCE, and otherwise keep NewJspFileType. That needs an import of JspxFileType.

I'm deciding on the language and not the virtual file's extension or type. The language is what the view provider already fixed for this PSI, so the two stay consistent even for a file whose name says little, such as an in-memory page. Any other language, including plain JSP and fragments, still gets NewJspFileType. A test should load a .jspx page through the PSI manager and check that getFileType() is JspxFileType. A .jsp page should still report NewJspFileType. Callers that compared against NewJspFileType alone probably need a look.